The video controller leaks and crashes in a few lifecycle cases. Call-state listening starts when the controller is built, but releasing the controller never stops it, so the listener outlives the view. The volume receiver is registered and unregistered with the found activity, which can be null when the controller sits in a non-activity context, and the notch/orientation setup on attach also assumes an activity. Advancing to the next linear ad dereferences the current ad player without checking for null. The controller should release cleanly, re-arm listening when attached again, and tolerate a missing activity or player.

Right now the constructor calls setPhoneStateListener, which registers mCustomPhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever passes LISTEN_NONE, so once release() runs the listener stays registered. It keeps the controller reachable and keeps reacting to call events for a view that is finished. release() already unregisters the volume receiver and abandons audio focus, so that is the natural place to stop call listening too. If the same controller instance is attached to a window again after release, listening should come back. That is why onAttachedToWindow needs to re-arm it, next to the volume receiver registration that already lives there.

I want one small helper, listenCallState(int events), that looks up the TelephonyManager from getContext() and calls listen with the given events, guarding against a null manager. release() passes LISTEN_NONE and onAttachedToWindow passes LISTEN_CALL_STATE. I leave setPhoneStateListener as is in the constructor. Re-registering the same listener object on attach just replaces its event mask, so doing it again right after construction does no harm. I update the constructor comment so it stops claiming listening is independent of attachment.

The volume receiver currently uses mActivity, which comes from CollectionUtil.findActivity(context) and can probably be null for a controller hosted outside an activity. Using getContext() for both register and unregister avoids the null and keeps the two calls on the same context, which unregistering needs. The rest of onAttachedToWindow, the notch detection and related work, presumably needs a real activity. I return early when mActivity is null, after the receiver and call listener are set up, instead of guarding each use inside.

In the next-ad logic, the first branch calls mVastLinearAdManager.currentPlayer.isPlaying() directly. The second branch already null-checks linearAd for isPaused, but then reads currentPlayer.state unguarded. Both checks should short-circuit on null. For the second I reuse the local linearAd so the condition reads consistently. When the player is null, neither stop branch fires and the method carries on to its advancing path, which matches the comment that advancing happens only when the player is in none of those states. I should still check that the advancing code copes with a null player, since it isn't part of this fix.

A test should check these things. After release(), the TelephonyManager gets LISTEN_NONE for mCustomPhoneStateListener. Attaching again re-registers it with LISTEN_CALL_STATE. A controller built on a non-activity context can attach and detach without crashing, and registers and unregisters the receiver against the same context. Calling the next-ad path with a null currentPlayer does not throw.